In the basketball match statistics list, the row for stat type 4 shows the wrong numbers. Its comparison bar and both team labels show the same home/away values as the previous row (getHf/getAf). It should show its own home and away figures (getHp/getAp), so each statistic reads correctly.

In BasketballDataAdapter's convert logic, each stat type picks a pair of fields from BasketballDataBean. It feeds them to the comparison line clvLine through a list of Doubles and to tvDataA/tvDataB as text. The branch for type 4 reads getHf() and getAf(), the same pair the preceding branch uses. That is probably a copy-paste slip, so two rows end up showing identical numbers. The bean exposes getHp() and getAp(), which are clearly the home/away pair meant for this slot.

The fix is to swap both the chart values and the two labels to the Hp/Ap getters, keeping them consistent. Fixing only one would leave the bar and the text disagreeing. Double.valueOf must still accept whatever type getHp/getAp return, which needs a quick look. The other branches stay as they are. A test should open a live match, render the 数据 tab, and check that the type-4 row shows values that differ from the Hf/Af row.